When the list in BackgroundScrollingRecyclerView scrolls, the background list lags behind it. The gap appears as soon as the list scrolls past its first row. Scrolling within the first row looks fine. Once the second row is at the top, the background sits short of the list by exactly the first row's height, and every later position carries the same error. The background should always be offset by the full distance the list has scrolled, including the first row. Otherwise the parallax looks broken for almost every scroll position. A regression test should pin this down.

In the scroll listener, the code takes the first visible position from the layout manager, decrements it, and stores item heights in a SparseArray under that decremented key. The existing comment says so outright: records are keyed one below the adapter position, "so the first item's height is never counted." The first adapter item is therefore recorded under key -1. getScrollY then sums heights from i = 0 up to, but not including, currentFirstVisibleItem, and adds the current offset. It never reads key -1. While the first row is on top the total is still right, because only the partial offset counts. Once the top row is the second one, the 100-px first row is left out, and the background falls behind by that much.

I'll keep the one-below keying, since the comment says it mirrors BackgroundScrollLayout, and I'd rather not change a shared convention. Instead I'll start the loop in getScrollY at -1 so the first item's record is included. The upper bound stays as it is. That is the smaller, local fix, and it leaves the recording side alone. I'll also reword the comment so it explains the -1 key rather than describing the missing height as intended. Records that were never seen still come back null and are skipped, so a jump past unrecorded rows undercounts just as it does today. I'm not fixing that here.

The test builds the view with a plain 20-row adapter of 100-px rows and lays it out at BackgroundScrollingRecyclerView.screenHeight. It scrolls 50 px, so the first row gets recorded at key -1, then 100 px more, so the second row is on top. It then expects the background's first child at top -150. Without the fix, getScrollY would drop the first row's 100 px and give 50, so the child would sit at -50. The split scroll matters: a single 150-px scroll would never record the first row's height.